Several problems on the reward scoop submission screen. If the user opens the photo/video picker and backs out, the media they had already chosen is wiped. After picking an event date, reopening the date picker does not start from that date. When a cover image is made from a selected video, a failed save still leaves the screen holding a path to a cover file that was never written, so a broken cover can be submitted. The frame-grabbing resources and the output file are also not reliably cleaned up. Cancelling should keep the selection, the picker should reopen on the chosen date, and a failed cover must not replace the previous one.

In `onActivityResult`, the `REQUEST_PHOTO` branch runs for every result code. The picker result replaces the whole selection instead of appending to it. So on a cancel, `PictureSelector.obtainMultipleResult(data)` with no useful data probably yields an empty list, and that empty list becomes the selection. Also checking `resultCode == RESULT_OK` is the smallest fix. I prefer it to guarding against an empty list, because an empty list could in principle be a legitimate result, while a cancel is never one.

For the date picker, one branch sets `selectedDate` to the current hour with minutes and seconds zeroed. There is no other branch, so when an `eventDate` already exists the picker probably opens on whatever `selectedDate` held, not on the user's choice. I'll add an else branch that calls `selectedDate.setTime(eventDate)`. The branch condition still needs a look: I assume the current branch handles the case with no date yet, so that `eventDate` is non-null in the else branch. I also need to check that a restored date still falls inside the one-year-back-to-now range that is set just after. If it doesn't, the picker may clamp it.

The cover generation has several faults. `MediaMetadataRetriever` is never released, so I'll release it right after `getFrameAtTime`. That call sits in its own try/catch because `release` can throw on newer APIs. `coverPath` is assigned before anything is written, so any failure leaves it pointing at a missing or partial file. I'll build the path in a local variable and assign `coverPath` only after a successful write. The `FileOutputStream` leaks if `compress` throws, so it moves into try-with-resources. The explicit `out.close()` stays, because a second close is harmless. `compress` returns false on failure without throwing, and that result is ignored today. I'll check it and throw an `IOException`, which needs the import, so the existing catch shows the "生成封面图失败！" toast. A null bitmap already throws inside the try and lands in the same catch, so it now also leaves `coverPath` unchanged.

Tests should cover four cases. Cancelling the picker keeps the prior media list. Reopening the date picker after a selection shows that date. A video whose frame extraction returns null triggers the toast and keeps the earlier `coverPath`. A normal video produces a non-empty file at the new `coverPath`.